Screens obtain the dependency graph through several different static entry points, such as AppInjector.component(), AppInjector.appComponent(), Injector, AppGraph, AppComponentHolder and DaggerDisplayComponent. That makes it unclear which graph a screen gets. Every screen, including ChangeEmailActivity, should reach one application-owned graph in the same way.

ChangeEmailActivity calls AppInjector.component().inject(this) in onCreate, before super.onCreate, so injected members are set before base-class creation code runs. Other screens use AppInjector.appComponent(), Injector.component(), Injector.instance.getComponent(), AppGraph.get(), AppComponentHolder.get() or DaggerDisplayComponent.getInstance(). Having that many holders risks screens getting different graphs, and it hides who owns the graph. I want the Application to own it: a lazily created AppComponent held on the application instance. It is lazy so a host can set the settings before first use. The instance is reachable through a static app reference that onCreate sets.

For this activity, I swap the import for app.AliasApplication and call AliasApplication.app.applicationComponent.inject(this). The call stays before super.onCreate, so the existing comment still holds. The other screens change the same way. Whether the old holder objects and the manifest application entry need updating still needs a look. A test should check that this activity's injected members are set after creation and come from the application's single component.